The recording tests currently call LoopbackRtmpServer.phoneAudio() in setup, so they never run the recorder's real encoder under Robolectric. They should exercise the actual encoder path. Each test that stops a recording must also leave the encoder cleanly released, so that a later test does not start recording on an encoder with no codec.

Right now RecordEventReporterTest calls LoopbackRtmpServer.phoneAudio() in setup. The comment on that call explains why: with Robolectric's encoder, every frame fails and restarts the encoder, and those restarts carry on after the test and report to later tests. Without it, the real encoder runs, but it releases its codec on its own handler thread after a stop. Robolectric clears every looper's queue after each test. A release still queued on that thread would be dropped, and the next test's recording would find the encoder started on no codec.

My fix is a small test helper, EncoderThread.finish(). It finds the HandlerThread named "xv_encoder" and idles its looper through shadowOf, so the queued release runs before the test ends. I call it right after RtmpGlobal.stop() here, before awaiting the idle state. The same drop of phoneAudio and the same finish call go into NetStateReceiverTest and RtmpGlobalTest, and the finish call into AudioServiceTest's teardown. The tests should pin down that the stop still reports idle for both the rtmp and audio states, and that later tests do not pick up stray failure reports.